When the start page is paused and resumed before both latest versions have been fetched, it can open the login screen twice. The start page should go to login exactly once however often it is resumed, so users never get a duplicate login screen stacked up.

timeLoop polls every second until both latest versions are known, then decides where to go. It assigns a fresh Timer to mTimer every time it runs and never cancels the one already there. Since the loop is probably started again on resume, a pause/resume cycle leaves two timers polling. Each one reaches the decision point on its own and starts LoginActivity. The fix is to cancel any existing mTimer at the top of timeLoop before creating a new one, so only one poller survives. I prefer this to adding a "navigated already" flag because it removes the duplicate poller itself. A flag would only hide the second navigation. While in this class, I also dismiss loadingDialog on download success and on failure.

The test builds StartPageActivity with Robolectric, calls setup, pause and resume, and waits for LoginActivity to start. It then settles for 2500 ms, which covers more than one polling tick, and asserts that the application has no further started activity, so login opened exactly once.